Upgrading the database fails instead of just resetting the shopping cart. The cart should be emptied on upgrade, while the store's product catalogue (names, prices, barcodes, icons) must survive untouched. Users should not lose the products they registered, and the app should not break after a database version bump.

Right now `onUpgrade` drops only `TABLE_CART` and then calls `onCreate` to rebuild it. But `onCreate` also runs a plain `CREATE TABLE` for `TABLE_STORE`. The store table was never dropped, so it still exists, and that statement should fail with a "table already exists" error, breaking the upgrade. The intent, drop the cart and keep the store, is right. Only the store's create statement is out of step with it.

I could drop the store table too, but that wipes the catalogue, which is exactly what must not happen. I could also pull the cart creation into its own call for `onUpgrade`. Making the store creation `CREATE TABLE IF NOT EXISTS` is smaller, keeps `onCreate` as the single place that defines the schema, and behaves the same on a fresh install. As a side effect, an older database that lacks the store table would get one. I'll also reword the `onUpgrade` comment to say the store is kept. A test should add a product to both the store and the cart, call `onUpgrade`, then check that the cart lookup returns null and the store still returns the product by barcode.